In the scan click handler of FamilyAddActivity, the IntentIntegrator is stored in a local named `intent`. That suggests an Android Intent and misleads anyone reading or changing the QR-scan setup. Rename the local to something accurate. The scan must keep behaving exactly as it does now.

Today the rl_scan click listener builds a zxing IntentIntegrator for this@FamilyAddActivity and keeps it in a variable called `intent`. It then sets orientation unlocked, QR_CODE as the only desired format, ZxingScanActivity as the capture activity, the prompt, camera 0 and the beep, and calls initiateScan. The object is not an Intent. It is the builder that creates and launches one. The wrong name invites confusion, for example someone trying to call Intent methods on it. I'm renaming it to `integrator` and leaving every call, argument and the QR-only comment as they are.

This matches the naming cleanups going in alongside it in other files, such as tabCount to tabStrip and imgPath to avatarPart. The local is scoped to onClick, so nothing outside the method changes. There is no behaviour to test. A build check is enough, and a quick manual scan can confirm the scanner still opens with the same prompt.